Tests that launch the app through the shared test base get the launcher activity back as soon as Robolectric finishes setting it up. When that activity is the main screen, its start-up is not finished yet: the onboarding check answers later, on a scheduler, and only then does the screen show the walkthrough or follow the launch intent's navigation. Tests therefore race that answer and can be flaky. Launching should hand back a main screen whose start is fully finished, whichever way the check comes out.

At present `launch()` makes sure WorkManager's startup provider is set up, builds the launch intent's activity with `Robolectric.buildActivity(...).setup()`, and returns it at once. In `MainActivity`, the onboarding check runs as a `Single` through `applySchedulers`. Its subscriber posts `OnboardingEvent` to `viewEvents` only when the answer is true. A false answer posts nothing, so a test has no signal it can wait on for the end of start-up. The "no walkthrough" case is exactly where a test would otherwise have to guess.

I plan to have the subscriber always post an event: `OnboardingEvent` when onboarding should launch, and otherwise `IntentNavigationEvent`, which marks the intent's navigation. Whether the activity's own handling of `IntentNavigationEvent` does the navigation still needs a look. Then, in `launch()`, when the launched activity is a `MainActivity`, I observe its view model's `viewEvents` with `observeForever`. An `AtomicBoolean` is set once either event arrives, and I block on the existing `waitUntil` helper with the message "the start did not end". That adds `InterruptedException` to the signature, so callers may need to declare it too. I use `compareAndSet(false, …)` so that an unrelated event arriving later cannot clear the flag. I probably never remove the observer. It is cheap, but it stays attached to that view model for the rest of the test.

A test should pin down both branches. With onboarding due, `launch()` returns after the walkthrough event. With onboarding not due, it returns after the navigation event instead of timing out. Launches of other activity types must be unaffected.